The statistical comparison chart only shows its title and one legend row per series ("device:sensor"). None of the actual readings appear. A user who picks a sensor and a day cannot see the values, so the chart is useless for checking the data. Each series should list its readings with time and value.

Right now StatisticalCustomChartView adds a name row for the time range. Then, for each MultiDataBean, it adds one legend TextView with padding, reading fullName or falling back to uuid, followed by tName. The bean carries no readings, so nothing below the legend can be shown. I'm giving MultiDataBean a data list of points, each with a timestamp in seconds and a nullable value, so it matches the payload. The view then adds one plain TextView per point under that series' legend row. Each line shows the time formatted as "yyyy-MM-dd HH:mm" via AppUtils.transferLongToDate, which needs the seconds multiplied by 1000, then two spaces and the value.

I'm keeping the readings as text rows rather than drawing a chart, because the view is already a vertical list of TextViews. A null value prints as an empty string. An empty data list leaves just the legend.

The test should pick a sensor source and a day, create the chart, and check that the legend "小微物业/1号楼烟感:温度" appears along with the seeded readings 23.5 and 24.1.